On the coach's repair exam member list, if the exam details request fails (for example the server answers "Busy"), pulling down to refresh does not recover the screen. The exam should reload, its name should appear, and the pull-down indicator should return to rest. Without this, a transient failure leaves coaches stuck on an empty screen.

RepairExamMemberListActivity loads the exam through exam/coachExamDetails when it opens, and its refreshLayout lets the user pull down. When the first call returns a non-zero code, nothing gets bound. A later pull-down probably either never requests the details again or never finishes the refresh, so nameTv stays empty or the indicator keeps spinning. I need to check the activity's refresh listener. It has to re-run the details request and must end the refresh on both success and failure, not only in the success path. Otherwise another failure leaves the spinner stuck. I'll keep this in the existing request flow rather than reopening the activity, so the data reloads in place.

The test signs in as COACH and scripts the first answer as a failure. It opens the screen with examId e1, confirms the request went out, and then swaps in a successful payload with the name "Repair exam 1". It triggers refreshLayout.autoRefresh() and idles the main looper in 100 ms steps through RouteNav.idleUntil. It passes once nameTv shows "Repair exam 1" and the refresh state is back to RefreshState.None. This pins down both the reload and the indicator reset. Looping is needed because autoRefresh animates over time.